Push toasts can be told not to show on certain home tabs, but the home page has only one window name. Today a toast cannot tell which tab the user is looking at, so a shield for one tab cannot apply. Window-name checks should resolve the home page to its current tab's name, so tab-specific shields take effect.

Today WindowNameDef only answers isHomePage by comparing a name with HOME. Every tab of the home page shares that one name. A toast whose shield lists a particular home tab by window name therefore never matches. To fix that, I give each tab its own name, built as HOME plus "_" plus the PageType name, and I fall back to plain HOME when the type is null. I also add a resolver that turns the bare home name into the current tab's name. It gets the current tab by asking IHomeService through ServiceManagerProxy. Any other name passes through unchanged.

There are edge cases. The service may be missing, or HomeService may hold no state yet, so getCurrentPageType returns null; in both cases the result must stay HOME. I use fully qualified names to avoid touching imports. The callers in the toast logic that compare window names probably need to call the resolver, and that still needs a look. Tests should pin down that the result is HOME for a null type, that a given type gives HOME_TYPE, and that names other than the home name are returned unchanged.